Rotating the diary editor while one of its sheets is open (mood, image, text style or background) crashes the app or leaves it broken. The editor should survive the rotation intact; a sheet that cannot be restored may simply close.

CreateViewModels keeps the FragmentActivity it was built with as its context property. A ViewModel outlives the activity across a rotation, so after recreation it still holds the destroyed activity and keeps it alive. Anything the model does later through that property touches a dead activity. I will keep the application context instead. Its uses are probably assets, colors and the database, none of which need an activity. I still need to check that nothing in the class relies on activity-only behaviour, such as a theme or starting screens.

There is also an ordering hazard. The init block starts a coroutine on Dispatchers.IO for the backgrounds, which probably ends up in prepareListData publishing to backgroundsLiveData. That property is declared after init, so the coroutine can run before the field exists. Declaring it before init fixes this.

The sheets and ListBackgroundFragment change alongside. They get no-arg constructors, and the sheets dismiss themselves when recreated empty. The test should open each tool, rotate, and confirm the editor is still there.